The soul selection screen's click sounds are built with an explicit cast on the sound event that is redundant and clutters both the locked-soul click and the selection click. I want those calls tidied so they read cleanly, with no change to which sound plays or how loud.

When a player clicks a locked soul, the screen plays class_3417.field_15015 at volume 0.5f and returns true. A successful pick sends SELECT_SOUL and plays the same sound at 1.0f. Both calls wrap the result of comp_349() in a cast to class_3414 before passing it to class_1109.method_4758. That accessor probably already yields the sound event type, so the cast adds nothing. It most likely only draws a redundant-cast warning and makes the lines harder to read.

I am dropping the cast at both call sites and leaving everything else as it is. That means the same null check on field_22787, the same volumes, and the same order relative to the network send. I considered pulling the two calls into one shared helper, but that is a bigger refactor than this cleanup needs. Before relying on the change, I still need to confirm that comp_349() is declared with a type method_4758 accepts. If it is, the code compiles with no overload ambiguity. The check to pin down is that it compiles cleanly and that a locked click and a real selection still play the same click at 0.5f and 1.0f.